The filter screen's apply button reads the price slider even when the price toggle is off, then checks the toggle separately for each bound. I want the toggle decided once: the slider is only read when the toggle is on, and both price bounds are 0 otherwise.

Right now the btnFilterQuest handler always maps rangBar.values to ints. It then tests binding.toggle.isChecked once for the lower bound and again for the upper bound, passing 0 for each when the toggle is off. The result is probably already correct. But the slider is read even when its value is ignored, and the repeated condition makes the FilterRequestParameters call hard to read.

I'll make the toggle choose where range comes from. When the toggle is on, range is the slider values mapped to ints. When it is off, range is a list of two zeros. Then range[0] and range[1] go straight into the request. This keeps the behavior the same, including the zeros when the toggle is off, and avoids touching the slider then.

The tests should cover both cases: toggle off sends 0/0, and toggle on sends the slider bounds. In the test class, filterScreen and applyFilter become shared helpers, and filterScreen takes the store view. The existing filter helper uses both, and the clear-filter test uses filterScreen.